The pairing check in StartupTest keeps the phone's pair code in a one-element array and reads it back everywhere as its first entry. Nothing ever reassigns the code, so the wrapper only makes the test harder to read and suggests a mutation that never happens. I want the test to hold the code as a plain value while checking exactly the same pairing flow from phone to TV.

The test builds a ProfileActivity and waits until tvPairCode shows six digits. It then copies that text into a final String array and reads code[0] three times. The first read checks that the server's pairCodes entry is not yet used. The second checks that the dialog from rowPairTv mentions the code. The third types it into the TvPairingActivity input. The array is the usual trick for changing a captured value inside a lambda. Here the code is set once and only read outside the lambdas, so a final String is enough and says what is meant.

This matters more now because ProfileActivity shows "…" in tvPairCode while it asks Activation for a code. The test has to read the code only after the waitFor has seen the six-digit pattern, and it already does, so "…" never reaches the server lookup or the TV input. Holding the value in a plain local makes it clear that the code is read once, after that wait, and never changed. I leave the wait condition alone because it is what keeps the test clear of the placeholder.

Nothing else in the test needs to change. The assertions stay the same: the code is unused before pairing, the dialog shows it, the pairing screen finishes, and TvProfileActivity then reports "Vinculada". This is a readability fix only. The test should pass exactly as it did before.